Several Kotlin files build cleanly only if raw, untyped `MutableState` is accepted and Java-style `getValue()`/`setValue(x)` calls resolve on Compose state, and they don't in Kotlin. `ValueCompletion` is one of them. These files should build, while keeping their current behaviour exactly, including first-completion-wins in `ValueCompletion`.

In `ValueCompletion`, the `value` getter, `complete` and `completeExceptionally` cast `valueState` and `errorState` to a bare `MutableState` and call `getValue()`/`setValue(...)`. The completion check also calls `isCompleted.getValue()`. Kotlin does not accept a generic type without its argument. Compose state exposes its contents through the `value` property. The `getValue`/`setValue` names there are the delegation operators, which take a receiver and a property, so zero- and one-argument calls probably don't resolve. Other files (`ProfileUpdateAction`, `LambdaDispatcher`, `DispatchFunction14` and more) follow the same pattern and need the same treatment.

I'll cast to `MutableState<Any?>` and use `.value` for both reads and writes. I won't try to infer precise element types, because the declared types of these fields still need a look. `Any?` with the existing `as ResultValue?` and `as Boolean` casts keeps the logic identical, and the generic cast is erased at runtime anyway. Locking `mutex` across the `isCompleted` check and the write must stay as it is. Tests should pin down three things: a second `complete` is ignored and `value` keeps the first result, a `completeExceptionally` after completion leaves `errorState` untouched, and `_job` completes only once.